Several map test classes each carry their own private copy of the same helpers, such as laying out a panel grid cell at 480 px wide to get its view, or reading the last toast's text. Those copies should live in one shared place, so a fix to one reaches every test and they cannot drift apart.

Today gps_MapPanelTest has a static cellView(gps_Map, int) that measures gv_GPS at exactly 480 px wide and at most 400 px high, lays it out, and returns getChildAt(pos). BuildRouteTest has a private cell() with the same body. GradientTest and HeightCalcTest each have a toast() that reads the latest toast's own view, or its plain text when there is none. The copies are already starting to differ (cell versus cellView), and the next test that needs a laid-out cell would probably add a third copy.

MapRun is already the shared helper class these tests import statically (cell, fix, tap). So I move cellView there as a public static method with the same measure and layout steps, and the tests use MapRun's toast(). Then I drop the local copies and the imports that are no longer used, View here and ShadowToast and friends in the calculator tests. In this file a static import of MapRun.cellView replaces the local method, so tapCell and its callers stay as they are. No behaviour changes, so the existing tests, tapping cell 3 for instance, should pass unchanged.